A sign step that has an XPath expression but no namespace mappings fails with a NullPointerException when the namespace loop runs. Signing with an XPath that needs no prefixes should work without forcing users to add dummy namespace entries.

In TSIKSignStep, the code builds an XPath from mSignXpathExpression and then loops over mSignNameSpaces. For each prefix=uri entry it splits at the first '=' and calls xpath.addNamespace. The loop reads mSignNameSpaces.length without checking for null. When no namespaces are configured, the field is probably left null rather than set to an empty array, so the step throws before signing begins. The simplest fix is to put the null test into the loop condition. A null array then means zero iterations, and the XPath is used with no namespaces added. I could wrap the loop in an if instead, or default the field to an empty array wherever it gets set. The inline guard keeps the change local and doesn't depend on how the field is filled elsewhere.

This leaves the existing behaviour for an entry with no '=' unchanged. It still throws StringIndexOutOfBoundsException, as the comment notes. A test should run the sign step with an XPath expression and null namespaces and expect a signed result. A second test should keep checking that configured prefix=uri pairs still reach the XPath.